The viewer still builds its video player from the old local player class and gets its view model through a custom provider wrapper. Meanwhile the rest of the player screen now expects the newer player controller and standard AndroidX view model handling. The lazy initializer should produce the objects that the fragment and presenter now expect, so the viewer wires up and runs consistently.

PlayerLazyInitializer is a Function0 that switches on an index. Case 2 checks that the fragment's context is non-null, which only holds once the fragment is attached, and then builds a LocalVideoPlayer. The default case gets PlayerViewModel from a ModelProvider scoped to the fragment as ViewModelStoreOwner. PlayerMvp now casts the lazy value for index 2 to app.player2.PlayerController and exposes it as the playback model. ViewerFragment observes its stateLiveData. So a LocalVideoPlayer coming out of case 2 would probably fail that cast. I construct a PlayerController with the same context and fragment arguments instead.

For the view model I switch to androidx.lifecycle.ViewModelProvider with the same owner. That keeps the scope to the fragment's store, so the model still survives configuration changes, and it matches how ViewerFragment now uses standard observe. Whether ModelProvider is still used elsewhere needs a look. A test should show that the initializer's case 2 returns a PlayerController once the fragment is attached, and that the default case returns the same PlayerViewModel instance across calls for one owner.